The test where picking selects all goods and puts them into the latest waiting invoice always starts from a fresh cache. In real use, a user may first open the shipped tab in the invoice manager. That tab leaves its invoice in a cache that the invoice lists share. Picking afterwards should still land in the latest waiting invoice and not in the shipped one. Nothing checks this order of steps today.

Right now `picksAllIntoTheLatestWaitingInvoice` logs in as huaqiang and goes straight to `pickingList(home(...))`. It selects all and checks the totals. It never visits the invoice manager, so the shared cache that the invoice list fragments write to is empty when picking starts. If the shipped tab's invoice lingers in that cache, "latest invoice" could resolve to a shipped invoice, and this test would never notice. I want the test to open the manager through the user centre, tap `yifahuo_radiobutton_id`, and wait for that tab to load before going to the picking list. Then the later assertions about which invoice receives the goods cover the polluted case.

The helpers `manager(home)` and `tab(activity)` currently live as private methods in DeliveryInvoicesTest. Rather than copy them, I'll move them up into DeliveryTestBase as protected. DeliveryInvoicesTest then drops its copies and its now-unused imports. `tab` waits until the title starts with "共计", which ensures the shipped list has actually loaded and filled the cache before picking. I keep the `home` activity in a local so that both the manager and the picking list start from the same login. The existing totals assertion of "3 7010" stays unchanged.